The pixelating mosaic element is still called ArrowEffect, even though it has nothing to do with arrows and there is already a separate Arrow element. Readers of the layering, selection, history and cleanup code are misled about which shapes go to the bottom stroke list. Rename the element so its name says it is the mosaic, and keep behaviour unchanged.

Today PaintLayer.add puts every ArrowEffect into strokes, unwraps an EffectWrapper so its sticker goes into stickers, and sends everything else to others. The selection bookkeeping uses the same instanceof check to pick list 0 for an ArrowEffect. The class's own doc comment describes it as a mosaic: it pixelates the picture of the current bitmap state, sits under every other element, and is never found, selected or removed. TouchHandler creates it only for the MSG_MOSAIC, MSG_MOSAIC_DOODLE and MSG_MOSAIC_RECT messages. The name is the whole problem, and the PaintLayer javadoc repeats it. A comment in QPaintView saying arrows are never left selected probably comes from the same confusion; it deserves a look, but I won't change it here.

A plain rename to MosaicEffect is cleaner than adding a subclass or alias, because an alias would keep the wrong name alive. Every reference has to change together: the imports and instanceof checks here, the static release call in MainActivity.onDestroy, the applyState calls in HistoryManager and QPaintView, the construction and startStroke cast in TouchHandler, and the tests in EditorTest and ElementsTest. The class keeps its TYPE_MOSAIC_RECT handling and BLOCKS constant. The existing tests already cover the behaviour: mosaics are drawn under other shapes and the topmost other shape is still the one found. They only need the new type name.